AppModel still depends on the old meeting-alert manager, the locale-taking contact comparator and the DeviceInfoObserver settings-lock broadcast. The rest of the app is moving off these, so AppModel no longer fits with its neighbours. It should use the shared meeting-alert manager and the common contact-name ordering. A settings-lock change should reach listeners only through Model's normal property notification. Contact search must keep its four sorted blocks in the same order. setSettingsLocked must still push every call to Model. Callers of getMeetingAlertManager must still always get a usable manager.

AppModel is wired to three things the surrounding code is dropping. It keeps a ZRCMeetingAlertManager field and builds a new one with `new` in getMeetingAlertManager whenever the field is null. It sorts contact search results with a ContactComparator built from Locale.getDefault(). In setSettingsLocked it writes the value to Model.getDefault() and also calls DeviceInfoObserver.getInstance().notifySettingLocked. The controller fragment is losing its DeviceInfoObserver.SettingLockerListener, and the phone address-book fragment is moving to ContactNameComparator. If AppModel keeps the old names, it becomes the last holdout and still fires a notification that nobody listens to.

For the settings lock, I drop the DeviceInfoObserver call outright instead of keeping a parallel channel. Model is a BaseObservable, so its setSettingsLocked is probably already where BR.settingsLocked gets raised. That is the single path I want observers to use. I still need to confirm that Model's setter actually calls notifyPropertyChanged. If it does not, listeners would go quiet. The contract stays the same: every call pushes to Model even when the value is unchanged. init still forces the lock off through this path. I'm updating the javadoc on init and setSettingsLocked so they name only Model, and I'll search for any remaining DeviceInfoObserver users before deleting its import.

For contacts, all four sort calls in the search method switch to new ContactNameComparator() with no arguments. The method's shape stays the same. It puts the current meeting's rooms first and sorts the whole of listContacts, including anything the caller put there before the call. My rooms, the Zoom Rooms group and the other contacts each get their own sorted block after that. The new comparator takes no locale, so it probably picks its own collation. I should check that it orders names the same way as the locale-aware one did, including null names. After this the Locale import may be unused, and that needs a look.

For the meeting alert manager, the field, the getter and the setter move to MeetingAlertManager. The getter fills a null field from MeetingAlertManager.getInstance() rather than constructing a new object. I'm leaving the setter named setZRCMeetingAlertManager so existing callers don't break; only its parameter type changes. One edge case matters here. cleanupZoomPresenceData clears the field, and the javadoc says the manager is "recreated on demand". With a shared instance, the next call probably hands back the same object with its old state. I need to check whether that manager resets itself somewhere. If it doesn't, the javadoc should say that the shared instance is fetched again, not recreated.

Other files need to change in the same sweep. The controller fragment drops its settings-lock listener and has to observe Model instead. Every caller of getMeetingAlertManager now receives the new type and must compile against its API. Any remaining imports of ContactComparator, ZRCMeetingAlertManager or DeviceInfoObserver elsewhere should be found and moved over as well.

Tests should pin down four things. First, a search with a null or padded keyword such as " Board " still returns matches in the four blocks, each sorted by name. Second, setSettingsLocked updates Model on repeated calls with the same value, and a Model observer sees the settingsLocked property change. Third, getMeetingAlertManager never returns null, including right after the field is cleared. Fourth, setZRCMeetingAlertManager's value is what the getter then returns.